When an existing account entry is opened for editing, its pictures download in the background. Each download adds its bitmap to the shared picture list straight from the network thread, while the main thread reads the same list to publish it and draw the picture grid. This can corrupt the list or crash the screen when several images arrive at once. Picture loading should be reliable, with all changes to the list happening on the main thread.

Right now each OkHttp callback in the image loop decodes the response stream into a Bitmap and calls picList.add from the OkHttp worker thread. It then sends an empty message 1, and on the main thread the handler passes picList to BitmapListBean and calls myPicAdapter.notifyDataSetChanged. So one thread writes the list while another reads it. Two callbacks can also append at the same moment, and picList is probably a plain ArrayList, so that is a data race. The adapter can also see the list grow before it has been told to refresh.

The fix is to hand the bitmap to the handler and leave the list alone on the worker thread. I use obtainMessage(1, mBitmap).sendToTarget(), and in case 1 I cast msg.obj to Bitmap and add it before publishing and refreshing. I could wrap picList in a synchronized list instead. That would stop concurrent appends, but the adapter would still see the list change off the main thread. Moving the mutation onto the main thread is simpler and matches how the handler is already used. The order of pictures stays the order the responses arrive, not the URL order, and the comments must say this.

One edge case: decodeStream can return null on a bad response. That null would still be added through message 1, just as it is added now. I keep that behaviour the same here. A test should fire several image responses at once and check that every bitmap ends up in picList and in the grid without a crash, and that the list only changes on the main thread.